The view-binding classes for screens such as WaterMarkFragment do their view lookups, casts and click listeners through a helper package, com.fenrano.api. Its class names are unclear (u60, w60) and its method names are single letters (e, c, f). Other binding classes use the same package under different names (ViewBinder, DebouncedClickListener), so the bindings are hard to read and inconsistent. These classes should depend on ButterKnife's own runtime helpers, the same library whose Unbinder they already implement. Lookup, type checking and debounced click routing to the target's onClick must behave as they do today.

WaterMarkFragment_ViewBinding implements butterknife.Unbinder, but every lookup goes through com.fenrano.api.w60 and every click listener extends com.fenrano.api.u60. From the argument shapes I can read what each call does. w60.e(source, id, description) fetches a required view, and w60.c(view, id, description, Class) casts one already fetched. w60.f(source, id, description, Class) fetches and casts in a single step. u60 is an abstract listener whose doClick(View) the binding overrides to call target.onClick. The names say none of this, and another binding calls the same operations ViewBinder and DebouncedClickListener. That leaves the project with one set of operations under two naming schemes, neither of them ButterKnife's.

The fix is to point all these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping from the argument shapes is direct. w60.e becomes Utils.findRequiredView, w60.c becomes Utils.castView and w60.f becomes Utils.findRequiredViewAsType. Each u60 subclass becomes a DebouncingOnClickListener subclass that keeps the same doClick override. The description strings stay character for character, such as "field 'mFrameLayout' and method 'onClick'" and "method 'onClick'", because they make up the error text when a view is missing.

I considered an alternative. The TeamManagerActivity binding suggests giving u60 and w60 readable names and keeping them in com.fenrano.api. That would still leave a private copy of helpers that ButterKnife already ships, and the classes would still mix a ButterKnife Unbinder with foreign helpers. Using the library's own Utils and DebouncingOnClickListener puts everything on one contract. It also means I update each binding by swapping imports and call names only, without touching its logic.

A few cases need care. Some clickable views have no field on the target, namely emptyBtn, emptyImg and dropImg. For those, only findRequiredView is called and the binding keeps the only reference in emptyBtnClick, emptyImgClick and dropImgClick. emptyImg2 and topBtn are assigned to the target as plain View without a cast, so they also need only findRequiredView. I still need to confirm three things. DebouncingOnClickListener's abstract method must be public void doClick(View), so the overrides compile unchanged. Its debounce behaviour must match what u60 did. And castView and findRequiredViewAsType must throw on a wrong type the way the old helpers did, rather than return null. The unbind path probably clears listeners by calling setOnClickListener(null) on the stored views, and that code needs no change.

Other bindings must change the same way. LocalEditActivity_ViewBinding uses w60 and u60. TeamManagerActivity_ViewBinding uses the ViewBinder and DebouncedClickListener names. New bindings such as SearchTeamActivity_ViewBinding should be written against Utils from the start. I also need to check that the ButterKnife runtime is a declared dependency, so that butterknife.internal resolves. Once nothing imports com.fenrano.api, I should check whether that package can be dropped.

A test should inflate the watermark layout and build the binding. It should check that mFrameLayout, switchProjectBtn, topBannerImg, bottomRel, mXViewPager, titleRecycler and teamRecycler are non-null and of the declared types. Clicking each bound view should call target.onClick with that view. Two clicks in quick succession should be debounced. A layout missing one of the required ids should fail with an exception whose message contains the same field description.